The repeat and shuffle indicators on the radio screen do not really cycle. Repeat acts as if it always starts from off, and shuffle never goes back to sequential. Both should advance from the current mode, and the test should prove it.

In the click handler, the `indicator_repeat` case sets the local mode to `Playlist.RepeatMode.OFF` every time. Each press therefore works out the same next mode, whatever the playlist holds. `getPlaylistMode()` seeds `playlistMode` with SEQUENTIAL, so its null fallback never runs and the saved "PLAYLIST_MODE" preference is ignored. A second shuffle press cannot undo the first. I will read `playlist.repeatMode`, and fall back to OFF when there is no playlist. I will parse the saved preference with `valueOf` and let the existing null branch handle the rest.

The current test expects ONE_TRACK after one repeat click, which only passes because of the hardcoded OFF. Once the real mode is used, the first click from the starting state should give "OFF" with the toast "Repeat is off", and a second click "ONE_TRACK". For shuffle, a second click should store SEQUENTIAL and also leave `service.getShuffleMode()` at SEQUENTIAL, so the test checks the service state and not just the preference.